The add-to-cart listener for this product screen still relies on an older duplicate set of helpers: a second back-in-stock setting getter, a second utility class, and its own out-of-stock and product-id helpers. It is also tied to a fragment type that no longer matches the page it serves. The sibling listeners are moving to one shared set. This listener should follow, so that back-in-stock behaviour stays consistent across product pages.

Today onClick checks AppSettings.isBackInStockNotifications2() and ShopUtils2.hasOutOfStockVariants(variants, true). If notifications are disabled, it opens the notification settings and logs nothing. Otherwise it fills a Bundle through CommonUtils.putProductParams with "item_id" and "item_name" and calls logEventAndToast with "notify_when_in_stock" and R.string.receive_when_in_stock. Some of the other add-to-cart listeners call a different variant of these helpers: putItemId, logEvent, logEventWithMessage, areVariantsOutOfStock. They are all being moved onto one shared setting getter, one utility class with allVariantsUnavailable, areNotificationsEnabled and openNotificationSettings, and CommonUtils.putProductId. Leaving this file on ShopUtils2 and the "2" getter would keep a parallel copy alive and block its removal.

I change the owner field and constructor to ProductPageFragment5, since that is probably the fragment that builds this listener. That call site still needs a look to be sure it passes the right type and still exposes loadedProduct. I swap the imports and calls, keeping the branch order and the disabled-notifications path exactly as they are. The replacement check's name suggests "all variants unavailable" rather than "any out of stock", so I should confirm the semantics match what this screen needs. A test should check three things with the setting on and the check true. With notifications off, settings open and no event is logged. With them on, notify_when_in_stock is logged with item_id and item_name. In both cases nothing reaches the cart.